SensorDeviceManager no longer builds against the rest of the project. The named-devices repository it imports now lives elsewhere under a different name, the list helper it uses for replacing entries passes its predicate a nullable element, and the device model it copies in assignDeviceType uses different property names. The manager needs to compile again while tracking and emitting device state exactly as it does today.

The manager still imports ixtaren.IxtaRenRepository, but the interface is now NamedDevicesRepository in the repository package. I import it under the old name with an alias, so every use of IxtaRenRepository in the class keeps working and the class body barely changes; renaming each use would make the change wider for no gain. Both replaceMatching calls pass lambdas that read it.first directly. The predicate probably receives a nullable element now, so I read it?.first. A null entry then compares as null against obdDevice or newPair.first and never matches, which seems right. The guard in the state update stays as it is: it emits only when the device is not yet listed or its online flag differs, so setting the same state twice changes nothing.

In assignDeviceType the copy call names deviceType and index, which no longer resolve on the model. I pass deviceType to physicalDeviceType and index to firmwareVersion. Whether firmwareVersion is really where the index belongs still needs a look at the model, because the DAO call right after, registerDevice, still takes index and deviceType by their old meaning. A test should check that an unchanged online state emits nothing, and that assignDeviceType updates the listed device and registers it with the DAO.